The activity's Android helpers are full of bare numbers: API levels 8, 9, 27 and 29, a permission state of -1, and a request code of 100 that a comment says must be kept in step with `PermissionRequestCode` by hand. The reflective plugin loader also uses a raw `Class` type and a confusing extra variable. This is hard to read and easy to get out of sync. I want these spots to use the platform's named values and the existing request-code field, with no change in behaviour on any device.

The activity compares `Build.VERSION.SDK_INT` against literals in several places. The app-settings intent branches on `>= 9` and `<= 8`. `JudgeSdkVersinToQ` checks `> 29` and returns true only from API 30 up. The startup path calls `SetFullScreen` only when `ncurapiversion > 27`, right after logging `VERSION_CODES.O_MR1`. `checkSelfPermissionFunction` compares against -1, and its doc comment has to explain that -1 means PERMISSION_DENIED. `getPermissionRequestCode` returns 100, and its comment warns that this must match `PermissionRequestCode`. None of this is wrong today, but every literal depends on the reader or maintainer knowing the mapping.

The fix is to replace each literal with the constant it stands for, keeping each comparison operator exactly as it is. GINGERBREAD is 9, FROYO is 8, Q is 29 and O_MR1 is 27, so `>= GINGERBREAD`, `<= FROYO`, `> Q` and `> O_MR1` select the same API levels as before. In particular, Android Q itself still returns false from `JudgeSdkVersinToQ`, which the existing comment states. I won't "fix" that to `>=`, because that would change behaviour for callers. The permission check uses `PackageManager.PERMISSION_DENIED`. I still need to confirm that `PackageManager` is imported in this file and add it if not. The doc comment can then drop the note about -1.

For the request code, the better choice is to return the existing `PermissionRequestCode` field, not to repeat 100 next to a warning. That removes the chance of drift entirely, and the comment shrinks to a note that both permission helpers send this value. I should check that the field's value is 100. If it is not, the returned code changes, and whatever matches on it in the permission result handler or on the Unity side needs a look.

In `loadPluginByReflection`, `Object pluginUtils = clazz` only renames the same Class object before passing it as the invoke receiver. I'll type the variable as `Class<?>` and pass `clazz` directly. Passing `null` would be the usual idiom for a static method, and `loadLibrary` is probably static given how it's called. Still, keeping the same receiver preserves current behaviour exactly, whatever the method's modifiers are. The catch-and-fallback path stays as is.

Using `VERSION_CODES.Q` needs a compile SDK of at least 29. The file already references `O_MR1`, and the gate checks above Q, so the compile SDK is probably recent enough, but I'll confirm it in the build configuration. The fully qualified `android.os.Build.VERSION_CODES.O_MR1` matches the style of the log line above it, so I'll keep that form there.

A test should pin down that nothing moved. `JudgeSdkVersinToQ` should be false at 29 and true at 30. The full-screen gate should skip at 27 and run at 28. The settings intent should use APPLICATION_DETAILS_SETTINGS at 9 and the InstalledAppDetails path at 8. `checkSelfPermissionFunction` should still return 0, 1 or 2 for granted, denied with rationale, and denied without rationale. `getPermissionRequestCode` should equal `PermissionRequestCode`.